Regenerating files in AUTOMERGE mode can damage the user code kept between the user-code markers. The new content is written in the template encoding, but the existing file is read back in the platform's default charset, so non-ASCII user code (for example Chinese comments) gets garbled when the two encodings differ. The read can also stop short on large files, and the file handle is left open. When the existing file has fewer user-code blocks than the new content, the wrong text can be merged in without any error. Merging should keep user code exactly, in the right encoding.

In AUTOMERGE mode the task builds the new content and passes it to `convert` along with the file name. It then writes the result with `content.getBytes(templetEncode)`. `convert` reads the existing file by taking `bin.available()` as the length, doing one `bin.read(bytes)`, and decoding with `new String(bytes)`. That decode uses the platform default charset, not the encoding the file was written in. So on any machine whose default differs from `templetEncode`, user code that is not ASCII is corrupted, and the corruption builds up on every regeneration. `available()` with a single `read` is not guaranteed to return the whole file, and the stream is never closed.

I want `convert` to decode with the encoding the file was written in. I keep the one-argument-plus-filename signature and add a `mergeEncoding` field that the AUTOMERGE branch sets to `templetEncode` just before it calls `convert`. `convert` probably has no other callers, but a field avoids touching its signature. The field's initial value comes from `outputEncoding`, and I still need to check that `outputEncoding` is set when the field initializer runs. The AUTOMERGE path always overwrites it anyway. For the read, I loop over a 4096-byte buffer into a `ByteArrayOutputStream` until `read` returns -1, using `available()` only as a size hint. I close the stream in a finally block.

The block pairing has a quiet failure. If `source.indexOf(beginTag, ...)` returns -1, adding `beginTag.length()` turns it into a small positive index. The later `indexOf(endTag)` and `substring` then may not throw, and the wrong text is spliced in. The comment says a missing block should make the catch keep the existing file's content. So I throw an `IndexOutOfBoundsException` carrying `beginTag` as soon as the begin tag is not found, which sends it down that path. I also update the comment so it no longer claims that `substring` is what throws.

Tests should cover three things. First, a file written in UTF-8 containing non-ASCII user code, regenerated under a different default charset, keeps that code byte for byte. Second, a file larger than one buffer is read completely. Third, an existing file with fewer user-code blocks than the new content ends with its existing content, with nothing wrongly merged.